The ad behaviour of the player view is checked only by calling the IMA callbacks on the view's controller by hand: a faked tap, a faked error and a faked ad that "plays" and reports progress. Nothing shows that a preroll given as the source's adURI actually plays through the player before the content. We want the preroll to play for real. While it plays, the ad progress bar should show and the time bar should hide. Tapping the ad should toggle the controls. An ad that cannot be loaded should reach JS as onAdError. The tests should prove all of this through real playback against the media server.

Right now adsSwitchTheControlsAndReportErrors treats the view's controller as an AdEvent.AdEventListener, an AdErrorEvent.AdErrorListener and a VideoAdPlayer.VideoAdPlayerCallback, and calls those methods itself. It feeds in TAPPED and CLICKED events, an AdError with VAST_LOAD_TIMEOUT, and onPlay, onAdProgress(2500, 10000) and onEnded for an AdMediaInfo. This only proves that the callbacks change the views. It does not prove that any ad is fetched or played. Once the ad handling no longer goes through those interfaces, the casts fail outright. The adEvent helper and most of the IMA imports then have no use. AdError stays, because its error codes are still how I check what reaches JS.

So I drive everything through the player and the media server. The default source in show() already points adURI at /ads/preroll.xml. The server has no such file, so every view made with the defaults meets a missing ad. That gives the error case for free. I expect onAdError for that view's id, with the VIDEO_PLAY_ERROR error number as code, "Response code: 404" as message, reason "adError" and isAdError true. For the working case I write a one-second tone, ad.wav, next to clip.wav in startServer. Then I make a second view whose source has adURI pointing at /ad.wav, so the player gets a real preroll.

Tapping is now a real click on playerView.getAdViewGroup(). After a second of looper time, the controller's full visibility should differ from before. The bars are harder to check. Under Robolectric the audio plays out at once, so the whole ad may start and end within one turn of the looper. Checking the views after idling would only show the end state. Instead I add a Player.Listener to the ExoPlayer. In onIsPlayingChanged, when isPlaying is true and player.isPlayingAd() holds, it records whether the ad progress bar is VISIBLE and exo_time is GONE. The player calls listeners in the order they were added, so mine runs after the view's and the ads loader's and sees their updates. If the ad never starts playing, the flag stays false and the assertion fails, which is what I want.

To know the ad and the content have both gone by, I unpause by setting isPaused to false. I then wait for two onPlayerStateChange {event: true} events: one for playing, and one for playing again once the ad has ended. For that, awaitPlaying returns the index after the event it found, so two calls can be chained. Afterwards the ad bar's max should be 1000, the ad's length, the ad bar should be GONE, and the time bar VISIBLE again.

Loading the ad first changes the timing of every view. A missing ad makes media3 try it for about 3 s before the content loads. So show() itself should wait, up to 5 s, until the player reaches STATE_READY. That means it declares throws Exception, and its comment should explain the wait. The old test did this wait itself before touching the controls. With the wait in show(), every other test gets a ready player without doing anything extra. Those other tests may still need a look to make sure nothing in them relied on show() returning before the player was ready.

The test should pin down the exact error payload and view id for the missing ad. It should pin down the controller toggle on a tap of the ad view. It should check the bar state at the moment the ad starts playing, not after. And it should check that after the ad the content plays again, with the bars swapped back and the ad bar's max equal to the ad's duration.